The expand screen's rect callback still imports the old `SolleLiaExpand` view and writes into `expandState.rectInfo`. The view type and the view model's state have moved, so this no longer matches the rest of the expand feature. The callback needs to store the target and preview rects where the new editor session expects them. Otherwise the crop view syncs against stale or missing state.

Today `ImageRectUpdater` copies `targetRect` and `imageRect` into `owner.expandViewModel.expandState.rectInfo` using `RectF.set`. It then calls `view.syncExpandRect()` and posts the loading state. The view class is now `sollelia.CropView`. The view model keeps its rect state behind `editorSession.getExpandProperty()`, which exposes `getExpandRect()` and `getPreviewRect()`. The sibling listener already writes the current rect to `getPreviewRect()`, so the image rect belongs there and the target rect belongs in `getExpandRect()`.

To avoid touching every use of the type name in this class, I import `CropView` under the alias `SolleLiaExpand`, as the fragments do. The copy semantics of `set` stay the same. Both rects are still stored before `syncExpandRect()` runs, so the view never reads a half-updated pair. A test should check three things: both rects land in the session's expand and preview rects, later changes to the passed rects do not reach the stored ones, and sync happens after both writes.